The sign-in statistics model stores the totals for early leaves, late arrivals, normal sign-ins and normal sign-outs as doubles. The matching counters beside them (early, late, normalIn, normalOut) are already whole numbers. Because these totals are really counts, they show up in the app or in serialized output as values like "3.0", and they do not line up with how the rest of the statistics are handled. These totals should be whole numbers throughout so they display and compare cleanly.

SignStatistics keeps early, late, normalIn and normalOut as int. Their companion totals (earlyTotal, lateTotal, normalInTotal, normalOutTotal) are declared as double, with double getters and setters. A total of occurrences is probably always an integer in practice. Keeping it as double lets a fractional value creep into formatting or string concatenation, where a count like 2 comes out as "2.0". It also makes any arithmetic against the int counters mix types. The simplest fix is to change the four fields and their accessors to int so the model says what the data is.

I considered keeping the doubles and formatting them at display time, but that spreads the workaround to every caller and leaves the model misleading. Changing the types at the source is cleaner. The catch is that the public signatures change. Every caller of getEarlyTotal, getLateTotal, getNormalInTotal and getNormalOutTotal that assigns the result to a double still compiles through widening. Any call to the setters that passes a double now fails to compile and needs a look: either the source value is really integral, or it is computed and must be cast or rounded deliberately. If the class is filled from JSON, a value sent as "3.0" may or may not bind to an int depending on the parser, so the parsing path needs checking too.

The class is Serializable with no serialVersionUID visible in the fields I'm editing. Any persisted instances from before would probably fail to deserialize, which is worth confirming. A test should set each total to a whole number and read back an int. It should also show that a parsed payload with integer totals fills these fields and renders without a decimal part.